The close icon calls the Material3 icon composable through an entry point whose name is unclear, `IconKt.b`, and resolves its vector without the `ImageVector` companion receiver. The sibling close button does the same with `IconKt.a`. We want both to go through the app's own Compose Icon wrapper, so icon rendering comes from one shared place.

Right now `CloseIconContent`, when it is not skipped, loads `R.drawable.ic_baseline_close` through `VectorResources_androidKt.vectorResource(id, composer, 6)`, labels it with `general_close`, and hands both to `IconKt.b` along with null, 0L, composer, 0 and 12. Which Material3 overload `b` actually is remains unclear, which makes this call fragile. The fix is to route it through `ComposeJvm.Icon` from `app.compose`, keeping the same argument order and the same flags (0, 12), and to drop the `IconKt` import.

`vectorResource` is an extension on `ImageVector.Companion`, so I pass `ImageVector.Companion` explicitly as the receiver. I don't swap to `painterResource` here. The sibling `CloseIconButton` uses a painter, but this file already builds a vector, so I keep that. `CloseIconButton` needs the same move to `ComposeJvm.Icon`, with its unclear `h.a_2.p` replaced by `painterResource`. That means the wrapper probably needs overloads for both `ImageVector` and `Painter`, which still needs a look. A test should check that the close icon still renders with the `general_close` content description.